Saving an order fails when its summary, comment or number contains an apostrophe, such as a customer note like "O'Brien's order". The insert statement breaks and the transaction rolls back, so the user loses the order. Orders with any such text should save, and the text should be stored exactly as typed.

The insert method builds its SQL with StringUtil.format, putting the entity values into placeholders that are already wrapped in single quotes, such as '{1}', '{3}' and '{4}'. A single quote inside the summary, comment or number ends the literal early. The statement then fails, and the catch path calls rollbackTransaction and returns false. The fix is to double every single quote in those free-text values before formatting. That is the standard way to write a quote inside an SQL literal. I'll add a small static helper so the call site stays readable.

Moving to parameterized statements would be cleaner. But dbCommon probably takes plain SQL strings here, and that switch is a wider refactor than this bug needs. The helper returns null for a null input, so format gets the same argument it gets today. I am not escaping the btypeid, etypeid and ktypeid ids or the dates, because they are not user-typed text. Other methods in this DAO that format text the same way, such as any update, still need a look. A test should save an order whose summary holds one or more apostrophes, confirm the insert succeeds, and confirm the value reads back unchanged.